The script handler leaks temporary working directories. If zip extraction fails, or if anything later goes wrong before the script thread is started, the extracted directory stays on disk. Failed runs should leave nothing behind, and launched scripts should still keep their files.

Today the handler creates `tempDir` and extracts the message zip into it with `ZipTool.extractZip`. If that throws an `IOException`, it logs a warning and returns, leaving the directory in place. Anything thrown later, whether from configuration lookup, compiling or building the launcher, ends up in the outer catch. That catch calls `handleException(e, msgId)` and also never removes the directory. Once the script thread starts, the worker presumably uses the directory and is responsible for it, so the handler must not delete it then.

I plan to call `FileUtils.deleteQuietly(tempDir)` on the extraction-failure path and after `handleException` in the outer catch. Right after `t.start()` I will set `tempDir` to null, so the thread owns the directory and a later exception cannot remove it. `deleteQuietly` accepts null, which makes that handoff work. I'm choosing this over a finally block because the finally block would also delete the directory of a script that launched successfully. Whether the worker actually cleans up after itself still needs a look. Tests should check that the directory is gone after an extraction failure and after a compile failure, and that it survives a successful launch.